Banner ads, and native and interstitial ads too, have three problems in their failure handling. When the ad info comes back without a request token, loading stops and the caller's listener is never told. When a load fails and is retried with another platform's ad, the failed platform banner is never released. The error report for the first failure is sent after the retry flag has already been set, so it looks like a retry failure. Callers need a reliable failure callback, old ad instances should be freed, and the reports should be accurate.

In onADInfoSuccess, an empty request token only logs an error and returns, so mBannerADListener never hears anything and the caller waits forever. The base class already has an onADInfoFail path for failures while fetching ad info. Calling it here reuses whatever failure handling it does, which probably means notifying the listener. That seems better than building a new LEError by hand, and it keeps the three ad types consistent. Next, each retry goes back through onADInfoSuccess and overwrites mBannerAD with a new factory-built instance, and the old one is never destroyed. I'll call destroy on any existing mBannerAD just before replacing it. The null check covers the first load.

In the onFailed callback, adErrorReport runs after the branch. On the first failure, ReRequest has already been flipped to true by then, so both failures get reported as retries. Moving the report to the top of onFailed means it sees the flag as it stood when the failure happened. NativeAD and InterstitialAD have the same three issues and get the same fixes. A test should check three things: an empty token reaches the listener's onFailed; the first platform banner is destroyed when the retry creates a new one; and the first report carries false while the second carries true.